The precipitation method panel of the hypothetical storm editor does not follow the same contracts as its sibling panels. Its refresh, listener and grid lookup calls use names that differ from what the settings panel and the shared interfaces expect. The panels should agree, so the storm settings panel can reload every child the same way, discarding unapplied edits, and relay their change events.

Today PrecipitationMethodPanel exposes a package-private refreshControls that refreshes the method, frequency and point choosers. It registers listeners through addChangeListener and removeChangeListener, marked as overrides of PropertyChangeSource. The storm settings panel, though, calls precipPanel.addPropertyListener, which matches neither name. Its refresh calls precipPanel.refreshControls and areaPanel.refresh, two names for the same job. I will make refreshControls a public reload overriding the reload contract, probably Reloadable as on SpatialPatternPanel, and rename the listener pair to addPropertyChangeListener and removePropertyChangeListener. Keeping a package-private helper would not let the parent treat its children uniformly.

isModified keeps its rule that only the currently chosen method's controls count, but it loses @Override. That compiles whether or not Applyable still declares it. applyFreqGrid should resolve the frequency grid through DataStore.getGrid instead of find. SpatialPatternPanel and the settings panel follow the same renames. Tests should pin down three things: reload restores the choosers from the model and drops unapplied edits, a listener added with addPropertyChangeListener still hears events, and applying stores the grid found by name.